In MyTabView, the parameters of setLeftText and setRightText are named log_out_tag. These are general-purpose text setters used for any tab label, so the name misleads readers into thinking they are tied to logout. The parameter names should describe what the methods actually take.

setLeftText passes its argument straight to myTV.setText, and setRightText passes it to enterTV.setText. Both take a String called log_out_tag. The name probably comes from one early caller that set a logout label. Nothing in either method is specific to logout, so anyone reading the signature, or seeing the parameter hint in an IDE, gets the wrong idea of what it is for. I'll rename both parameters to text, which matches what setText receives.

Renaming a Java parameter doesn't change the method signature or overload resolution, so callers elsewhere need no edits, and nothing changes at runtime. I'm leaving the method names, the myTV and enterTV field names, and the color and visibility setters alone to keep this change small. No new test is needed beyond the code still compiling. Any existing checks of the displayed text should keep passing.